Some inner classes in the task screens have misleading or badly cased names. The login-info loader in the how-to-login screen is spelled with a lowercase "i" in "info". The finish-task background job in the assigned-task detail screen has a name that doesn't describe what it does. Both should get clear, conventional names so the code is easier to read and search.

In this activity, onCreateLoader returns a private static AsyncTaskLoader subclass called LogininfoLoader. The class keeps the last ApiLoginInformation so that a started loader that already has data does not fetch again. The name breaks the CamelCase used everywhere else, since "info" is a separate word. I'll rename it to LoginInfoLoader and update the class declaration, its constructor and the one construction site in onCreateLoader. Behaviour stays the same: the same context and assigned-task id go in, and the generic type is still ApiLoginInformation.

The same cleanup covers the assigned-task detail activity. There SubmitAssignedTaskClass is an AsyncTask whose constructor switches the UI to the "marking as finished" state. I'll rename it to MarkAsFinishedTask to match the button and string it drives, and update its single execute call. Both classes are private, so nothing outside their files should reference them, but I'll still search the project for stray uses. No new test is needed beyond confirming that it compiles.